The product specifications page cannot be reached in the app. Opening it from a product ("Copper pipe 1/2in x 10ft") to show "Specifications" and its "Data sheet" link does not work today. The page should open, load the specs, and show and open its external links like the other pages do.

ProductCoroutine is a SuspendLambda that implements only Function2. Its invoke builds a fresh coroutine, runs invokeSuspend, throws away the result and returns Unit. The tech-specs page casts this body to the effect type p8.e_2 and calls it through the method i. Because ProductCoroutine does not implement that type, the cast probably fails when the page starts. I'll make the class implement p8.e_2 and add i(scope, completion) that just delegates to invoke. That way the launch behaviour stays the same and nothing is duplicated. Changing the page so it takes a Function2 would mean touching every effect site, so I'd rather adapt the class.

The same gap affects ProductStateSyncCoroutine, which the tech-specs route also casts to p8.e_2. It also affects OpenExternalLinkAction, which the link row casts to the click type p8.a_2 with b(). Those need the same kind of delegating method. The walk in MainActivityTest should now go through the product, "Specifications" and "Data sheet" and then back out. That pins down that the page opens and that the link row is shown.